Tapping an event in the event list should record the "order" click analytics event and pass the tapped item on to the list's click subject. The event list view holder no longer matches the shared single-click helper or the analytics tracker's calling style, so it needs to be brought back in line.

Right now the init block in EventViewHolder starts from `itemView.singleClicks()`. It maps each click to a ViewHolderData built from adapterPosition and pageContent, then runs the logging through an operator named `C`, whose meaning is unclear. Inside that block it calls `AnalyticsTracker.instance.logEvent`. NoticeViewHolder and TicketListHolder follow the same `singleClicks()` and `C` pattern, though they already call `AnalyticsTracker.logEvent` directly, and the newer holders call `singleClick()` and `AnalyticsTracker.logEvent` directly. So I'm switching to the `singleClick` import and extension and calling logEvent on AnalyticsTracker itself. For the side effect I'm using `doOnNext`. It logs each click and then lets the same ViewHolderData go on to holderSubject. Moving the logging into the subscriber would split that one stream.

pageContent is read when the click happens, not when the subscription is set up, so each click reports the item bound last. The label call and pageContent.eventName stay as they are. NoticeViewHolder wraps its argument in `arrayOf<Any>`, so I still need to check whether logEvent takes a bare string here. A test should pin down that one click logs exactly once, with "order", clickLabelSet59 and the event name, and then emits the position and page content.